The main activity and several of its helper classes are hard to read because they are cluttered with noise. There are needless casts, `toString()` calls on values that are already strings, and hand-built `StringBuilder` chains where plain concatenation would do. There are also throwaway locals, an unused variable, and a native-ad listener that is registered twice in a row. This clutter hides what the code actually does and makes review and later fixes slower. I want these spots simplified so they read naturally. Behaviour must stay the same: the same pixel sizes, URIs, log text, dialogs and file paths.

`MainActivity` repeats the same verbose patterns in many places. The native-ad media height is computed with three explicit double casts. The dp-to-pixel helper casts `dp` to float. `widthOffset` casts `screenWidth` to float twice. `splashDelayMs` is cast to long, and `R.layout` constants are cast to int. Strings are built with `new StringBuilder().append(...).toString()`, and the package list entry gets both a `(String)` cast and a `.toString()`. In `getDataColumn`, the value goes into a local that is returned on the next line. The audio branch assigns `scheme` and never reads it. The back-press path calls `setAdListener(new ExitAdListener(this))` twice, and the second call simply replaces the first.

I want to remove only what the language already does for me, so each edit has to be checked for identical meaning. For the cover height, `(double) width / coverImageWidth * coverImageHeight` still evaluates left to right in double arithmetic. The comment about a zero cover width still holds: the division goes infinite, the int cast clamps it, and `heightPixels / 3` wins. For `widthOffset`, int minus float is still float arithmetic. It is overwritten with 0 right afterwards anyway, and I leave that alone. `postDelayed` takes a long, so the int widens implicitly. `Long.parseLong` throws the same `NumberFormatException` as `Long.valueOf(...).longValue()`, so the comment saying `onActivityResult` catches it stays true. Concatenating `Environment.getExternalStorageDirectory()` uses the File's string form, just as `append` did.

Two spots need care. The first is the dp helper: dropping `(float) dp` is only neutral if `dp` is already a floating type. If it is an int and `dpi` is also integral, the expression would turn into integer math. I need to check the parameter type before touching it. The second is `nativeResult.matches(...)`, which only compiles if `nativeResult` is a String. In that case the old `.toString()` added nothing, since a null value would throw either way.

There are edge cases where removing `.toString()` is not strictly identical. For a null element of `appPackages`, the old code threw a NullPointerException. Plain concatenation yields "market://details?id=null" instead. Similarly, a null `selectedAudio` inside the catch block now produces "unsupported audio file" followed by "null" instead of throwing from the handler. I consider that acceptable, because the lists are probably typed `String` and populated from loaded data. Still, I note it rather than call it a pure no-op. Removing the `scheme` local loses nothing, because `split` always returns an array with an element at index 0. Dropping one of the duplicate `setAdListener` calls leaves the registered listener the same kind, so the ad-loading flow is unchanged.

The same cleanup belongs in the helpers that share these habits. In the fling listener, the warning text becomes a concatenation. In the icon loader, `new URL` receives the list element directly. `AppListLoadTask` calls `setText` on the titles without `.toString()`. The trim activity returns its formatted time string directly. I will sweep the remaining files for the same patterns, but I will not change any logic, messages or control flow along the way.

Tests should pin down the observable values. The dp conversion should give the same pixel count for low-density and default cases. The cover height should stay capped at a third of the screen, including when the cover width is zero. The market and web URIs should be built from a package name, the share subject should equal the app name, and the primary-volume document path should combine external storage, "/" and the id suffix. The permission log line should keep its "GRANTED"/"DENIED" text, and a non-numeric downloads id should still raise `NumberFormatException`.